The serializable models build their lazy child serializers through a project-local helper, `LazyFactory`, and one class even calls a differently named method, `create`, on it. The goal is for every model to get its PUBLICATION-mode lazy serializers from the standard Kotlin lazy facility instead. That way they all rely on one well-known implementation rather than a private wrapper.

Right now `NewStockCount`'s static initializer fills `$childSerializers` with `LazyFactory.lazy(mode, ...)` in three slots. Slot 1 uses the shared `initializer`, and slots 2 and 3 use `ChildSerializerInitializer` instances 18 and 19. `mode` is `LazyThreadSafetyMode.PUBLICATION`, and the comment above notes that the initializers must tolerate running more than once. One sibling, `MemberLookup`, calls `LazyFactory.create` for the same purpose, so the wrapper has drifted in naming. The standard `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` already provides exactly this behaviour, so I'll call it directly and swap the import. Renaming or extending the wrapper would only keep the split alive.

The array length, the null slots and the PUBLICATION mode all stay as they are. The initializer objects need to be usable as `Function0` for `LazyKt.lazy`, which probably holds but still needs a check. The same swap applies across the other models, and I also need to check whether anything still references `LazyFactory` before dropping it. A test should confirm that `$childSerializers` keeps its slot positions and that repeated `getValue()` calls return the same instance.